Our generated binding classes set text and divider colors through a mix of helper classes. Text goes through oddly named classes such as PermissionSettingsScippets and several PermissionSettingsScreens that live in different packages. Colors go through ColorBindingAdapters or ColorBindings. None of these names say what they do, and the same job is imported from a different place in almost every binding. The charging station list item should follow the same conventions as the rest of the bindings, so that text and background colors are set one consistent, easy-to-find way without changing what users see.

Today ChargeStationListItemBinding writes availability, details, price and maxPower into their text views through PermissionSettingsScippets.setTextIfChanged. This happens only when the item-derived dirty bits (dirty and 0xC0L) are set. Separately, the separator's color is written through ColorBindingAdapters.setBackgroundColor(dividerColor, separator) in the theme block. Nothing about those helpers is tied to permission settings or to this screen. They are stray one-off wrappers, and the other bindings (FeedbackDetail, Content, RoundedButton, MessageAction, NewsItem, HelpBotMessage) import them from several different packages.

For text I am switching to androidx's TextViewBindingAdapter.setText, the standard data binding adapter. As far as I know it already skips the write when the new CharSequence equals the current one, which is what setTextIfChanged was for, but I want to confirm that for spanned text, since ColoredSpannableBuilder is imported here. For the divider I am using ViewUtils.setBackgroundColor with the same argument order. The file already uses ViewUtils for setVisibleIf, so I need to make sure that method exists there with that signature and tidy the import list.

The other binding classes get the same treatment so that the old helpers can eventually go away. A test should bind an item and check three things: each of the four text views shows its value, rebinding the same text does not trigger an extra text change, and the separator's background matches dividerColor after a theme change. It should also confirm that a model-only update still leaves the colors alone.